When someone opens the screen for editing a group's phone contacts without having granted contacts access yet, the app asks for the permission. Even after they grant it, the list stays empty until they leave the screen and come back. Contacts should appear as soon as the permission is granted.

Right now loadContacts only starts the loading task when READ_CONTACTS is already granted. If it isn't granted, it just requests the permission through PermissionHelper.instance and returns. The activity never handles the result of that request, so nothing loads again after the user accepts. The fix is to override onRequestPermissionsResult, call super, and call loadContacts again when the request comes back granted. I prefer that over polling or reloading in onResume, because it fires exactly once per grant and reuses the existing path.

I match on PermissionHelper.instance.getCode101(). That code is probably used only for the READ_CONTACTS request, so I check permissions[0] by name and compare grantResults[0] to 0, which is PERMISSION_GRANTED. I also require a non-empty permissions array, because a cancelled request can deliver empty arrays. On denial nothing should load and loadContacts should not be called, or it would simply ask again. A test should confirm that a grant triggers exactly one load and a denial triggers none. The doc comment on loadContacts needs updating to say contacts now load after the permission is granted.